The chat utilities no longer build against the rest of the chat module. The GraphQL client, the chat DAO, the channel summary cache and the socket message models have all moved to new method and field names, and the helpers these utilities imported are gone. Callers also expect entry points that do not exist yet. The socket service provider calls `chatUtils.saveMessage(...)` for each received message. The class should compile again, keep its notification and read-marking behaviour, and expose what its callers need, including Java-friendly setters and the upload token. Until then, incoming messages cannot be stored or shown as notifications.

The class still uses the old surface everywhere. It imports `asSingle` from an adapters package and calls `apolloClient.mutate(...)`. It uses `secondItem()` from an extensions package. It calls `getSummary`, `replaceSummaries` and `getOrFetchSummary` on the summary cache, and `findMessage` and `refreshChat` on the DAO. It builds `ChatMessage` with camelCase named arguments. The other files have already moved on. The models keep the socket payload names (`message_guid`, `channel_guid`) and offer camelCase extension properties for reading. The service provider uses Apollo's `query`/`mutation`. So this is a rename pass, and each call has to match the dependency's current name.

For the Apollo call I'll use `mutation(...)` with `rxSingle()` from the rx2 adapter. That keeps `dismissChannelNotificationByGuid` returning a `Completable`, with the same io schedulers and the same flatMap body. On the cache side, `fetchChannelSummary` handles the miss in `getSummary`'s place, `updateSummary` handles the write-back, and `getOrFetchChannelSummary` feeds the push path. On the DAO side, `markRead` replaces `refreshChat`. The message lookup in `handleMessage` goes through `fetchChat(message.messageGuid)`. That is odd, because `updateLastUpdated` calls `fetchChat` with a channel guid. I still need to check that the DAO method really looks messages up by message guid. If it doesn't, the new-message check, and with it the notification, would break. `getLastSync` now appears to return a date-like value directly, so I read `.time` on it. The fallback to `0L` stays.

Callers need a few entry points. The provider calls `saveMessage`, so I'll add it as a thin delegate to `handleMessage` and leave the forcePush default unchanged. `onChannelNotificationClosed` wraps `dismissChannelNotificationByGuid` without a channelId and logs failures through `logUtils`. That means no notification is cancelled and no last update is recorded there, which matches the existing doc comment. `uploadToken` reads the session token and is null when signed out. `setMessageFailed` becomes `markMessageFailed`. Its body still sets `failed` and deletes and re-inserts the message.

Explicit `setPushEnabled` and `setChannelGuid` functions are probably what the Java callers use. They would clash on the JVM with the generated property setters. Rather than make the properties private or drop the explicit functions, I'll keep both and rename the generated setters with `@set:JvmName`. Kotlin callers can still assign the properties directly.

Replacing `secondItem()` with `users[1]` is only as safe as the `when` around it. I have to confirm that the `else` branch is reached only when there are at least two users. Otherwise it throws where the old helper may have returned something safer. The push path now builds `ChatMessage(message_guid = ..., channel_guid = ...)`. The rest of the code keeps reading through the `messageGuid`/`channelGuid` extensions. The ChatInputViewModel already calls `dismissNotificationForChannel` directly, so no separate read-marking wrapper is needed here.

Tests should pin down these points. `handleMessage` notifies when forcePush is set, even with push disabled. Without forcePush, it notifies only for new messages that are not the user's own and that come from a channel other than the tracked one. `saveMessage` behaves exactly like `handleMessage`. A missing last sync makes the fetch use `0L`. A cache miss falls through to `fetchChannelSummary`, and a hit writes back with `updateSummary`. `markMessageFailed` sets `failed` and re-inserts the message. On the JVM, `setPushEnabled` and `setChannelGuid` change the values that the notification check reads.